Route still refers to the project-local TargetAddress type and the Checks helper. The rest of the code now works with okhttp3.Address and Intrinsics. Route should hold and compare the real okhttp3 Address so it fits the other networking code. Its equality rules should stay as they are.

Right now Route keeps a TargetAddress, a Proxy and an InetSocketAddress. Its equals() treats two routes as equal when the addresses and proxies match through equals() and the socket addresses match through Checks.areEqual. Other files are moving from unclear local names to the real library types, for example Function0, Unit and NavController. Route probably needs the same treatment so that code expecting an okhttp3.Address can build and read routes without a type mismatch.

I will change the field and the constructor parameter to okhttp3.Address, add the import, and use Intrinsics.areEqual for the socket address comparison. The comment will now name Intrinsics.areEqual. The equality logic itself stays the same: address and proxy go through equals(), and the socket address goes through a null-tolerant helper. Every caller that builds a Route still needs checking to make sure it passes an okhttp3.Address. A test should check that two routes with equal address, proxy and socket address are equal, and that a change to any one of the three makes them unequal.